Card counters never get reset by the account's type-11 entry walk: the anniversary check can never be true, so counters carry over past their anniversary. The walk also has its guard the other way round from how the date range is meant to be read. Counters should reset when an anniversary falls inside the range.

Both dates become comparable keys, (year * 12 + month) * 32 + day. The anniversary test is toKey < anniversaryKey && anniversaryKey <= toKey, which is always false, so card.counter is never set to 0. I read the range as running from toKey up to fromKey, so from is the later bound. Under that reading the early return is also inverted: it should bail out when fromKey < toKey, not when toKey < fromKey. The javadoc sentence about when the method returns without change has to flip with it. Probably the callers already pass the later date as from, but that still needs a look. I keep the parameter names and the key scheme as they are and make the guard, the interval test and the comment agree with each other.

The window is half-open, (toKey, fromKey]. An anniversary exactly at toKey does not reset, and one at fromKey does. When the dates are equal, the walk still loads and rewrites every entry, but the window is empty, so nothing resets. The year roll by 384 for the anniversary is left alone. Tests should cover three things. First, a counter resets inside the window, and at each boundary it does or does not reset as just described. Second, from before to returns with no entry touched. Third, equal dates still write entries back without any reset.